When a document has a table inside a header, footer or footnote, saving it does not keep the table there. It ends up somewhere other than where it stood in the source. A table in a header or note should be written back inside that header or note, so that a save-and-reload round trip preserves the document's structure.

Today, when TableBuilder finishes a table block, there are two branches. If enterCell succeeds, the block goes into the current run. Otherwise it goes to the drawing context. That second branch is right for a table at section level. It is probably wrong when the writer is collecting the paragraphs of a header, footer, note or text box, because those paragraphs gather in the section state. A table handed to the drawing context therefore lands outside its header or note. I add a branch between the two existing ones. When XmlExportWriter.getDepthOf(writer) equals DEPTH_LIST, the block goes to getSectionState(writer), alongside the neighbouring paragraphs. Checking the depth is the simplest signal I have for being inside such a container. The cell case keeps priority, so nested tables are unaffected. I still need to confirm that DEPTH_LIST is not also reached in other contexts where the drawing context is the right target.

The class comment should also mention headers, footers and notes. A test should build a footnote table and a header table, each with text in a cell. After saving and reading back, it should assert that the header text sits under a HEADER tag and the note text under a FOOTNOTE tag. It should also check that the described structure matches the original.